The search screen's list click listeners and the session-list setup use meaningless names. Every onItemClick handler for the kaisai, kaisai2, category, medal-category, brand and rank lists still has generic placeholder parameter names for the parent view and clicked view. In the two methods that fill the kaisai adapters, the copied session list has a cryptic name. Anyone reading or editing these handlers has to guess what each name refers to. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: this is purely a readability cleanup.

Right now this activity wires six list views to anonymous AdapterView.OnItemClickListener instances: kaisaiLst, kaisaiLst2, catLst, medCatLst, brandLst and rankLst. Each handler declares its parameters as arg0 and arg1, then position and id. In every handler body I can see, only position is used. It indexes into the adapter's check list or category list, then toggles a "0"/"1" flag through updateChkList, or, for the category list, sets catTxt and collapses catLst. The first two parameters are the parent AdapterView and the clicked item View. The names arg0 and arg1 say nothing about that. They look like the defaults an IDE fills in when it generates the override.

Further down, two near-identical setup blocks take systemInfo.getSessionList(), build a subList that starts at index 1, and wrap it in a new ArrayList. One block feeds kaisaiAdapter, the other kaisaiAdapter2. That copy is called newSl2, and it is unclear what the name was meant to convey. The value is just the session list handed to setLstSession, so I'll call it sessionList. Each declaration sits in its own method body, so the same name in both does not clash. It also doesn't shadow anything in the lines I'm touching. I should still check that neither method has a field or local called sessionList that the new name would hide.

For the listener parameters I'll use parent and view, which match the Android framework's documented names for onItemClick. There is a wrinkle with view. Inside the anonymous classes the code refers to View.GONE, which is a static access through the type name, so Java resolves it to the class and not the parameter. A lowercase view parameter can't capture an uppercase View reference, so that's fine. The bigger risk is a handler body referring to an outer-scope variable called parent or view that the new parameter would now shadow. From what I can see the bodies use position and the adapter fields only. Still, I'll scan the full bodies of the medCat, brand and rank handlers, which run longer than the context I'm focused on, to confirm nothing there names parent or view.

I could have gone further. I could merge the five toggle handlers into one shared listener, or pull the two kaisai setup blocks into one helper, since they plainly duplicate each other. The task asks only for clearer naming with identical behaviour, so I'm keeping this a pure rename. Restructuring the handlers would change control flow and deserves its own review. Renaming a lambda conversion is also out, because I'm not changing how the listeners are created.

Nothing outside this file should need to change. Parameter names of an overridden interface method and method-local variable names are invisible to callers, and the method signatures stay the same in type and order. The @Override annotations stay, so the compiler will still check that each method matches the interface.

No test is strictly required for a rename. If the screen has UI tests, the useful checks are that tapping an item in each list still flips its check state between "0" and "1" and updates the label. Picking a category should still set catTxt and hide catLst. Each kaisai adapter should still receive the session list without its first entry. A clean compile plus those existing checks is enough to show behaviour hasn't moved.